Several helpers do the same job under different names. Background-colour modifiers go through ButtonHelper.withBackgroundColor in some places and ButtonHelper.withColor in others. Rounded-rectangle drawables come from ListUtils.createShapeDrawable, and dimension lookups use StringResources2.dimen in some callers and other spellings elsewhere. This makes the code harder to read, search and maintain, because one operation shows up under several names. The wanted result is one consistent name per operation across the codebase, with every caller updated and no change in what gets drawn on screen.

In this dispatcher the background-colour modifier for case 110 is built with ButtonHelper.withBackgroundColor. Three drawable branches fill an eight-entry radii array and pass it to ListUtils.createShapeDrawable, then set a paint colour or a colour filter. The gallery branch gets its oval size through StringResources2.dimen. Other components reach the same background behaviour through ButtonHelper.withColor, and one resolves dimensions with StringResources2.dimensionResource. The need is not a bug. It is naming drift: a reader cannot tell whether these helpers differ, and searching for every background-colour call misses half of them.

I am settling on one name per operation. That is backgroundColor on ButtonHelper, roundRectDrawable on ListUtils because it states what the drawable is, and getDimension on StringResources2. I prefer a plain rename to keeping the old names as forwarding aliases. Aliases would keep the ambiguity alive and let new code go on using either name. The call shapes stay the same: the modifier comes first and the colour int second, the radii array goes in as before, and the context plus resource id go in as before. Because of that, the rename should not change any behaviour at the call sites. I still need to confirm that the old helpers really were identical before merging them. In particular, withColor and withBackgroundColor must produce the same modifier, and dimen must return the same value type that toPixels already expects.

Other call sites need the same treatment. The other components already move to the new names, and the same pass also renames ComponentRunner.remember and ButtonHelper.background. Those two do not appear in this file. Any remaining caller of an old name will fail to compile, which makes leftovers easy to find. Reflection or string-based lookups would not fail that way, so they probably need a separate search.

Tests should pin down that the modifier for case 110 still carries the colour 2030043135. They should also check that the round-rect drawables keep their radii, paint colour and SRC_ATOP filter, and that the oval size in the gallery branch still resolves from dimension 2132410659 as before.